AppDrawerItem reads its shared state through `prefs` and `settings`. The base item no longer exposes these accessors, so the class fails to build. The drawer should load its toolbar preference, padding and other prefs exactly as before, using the base class's current accessors.

In AppDrawerItem, the `showToolbar` initializer reads `prefs.getBoolean("KEY_TOOLBAR", false)`. The init block builds `AppsAction(ly, settings.basePadding)` and copies `prefs` into a local. Across the base item, the related files now reach the same state through `getPrefs()` and `getObserver()`. SearchSuggestController, for example, calls `getObserver().basePadding` and `getPrefs().getBoolean(...)`. So the old names in AppDrawerItem probably no longer resolve. The fix is to call `getPrefs()` in both places and to take the padding from `getObserver().basePadding`. The `settings` object and the observer seem to carry the same `basePadding`. I should confirm that the value is identical, so the drawer's padding does not shift.

The default for `KEY_TOOLBAR` stays `false`, and the local `prefs` keeps its name, so the code after it is unchanged. One thing still needs a look: `getPrefs()` must be usable during property initialization, not only after the base constructor finishes. A simple test should pin down two things. First, the toolbar flag reflects a stored `KEY_TOOLBAR` value and defaults to false. Second, AppsAction receives the observer's base padding.